In the setup wizard's progress page, retrying a chassis always decrements the counter of errors that require user action. This happens even when the retried chassis was never counted there, for example a failure without a task link. The counter can then go negative and the page's labels stop reflecting reality. Retries should only take back an action-required error that was actually recorded. The countdown toward the final state should also hold up when several chassis finish concurrently.

Today `chassisRetriesManageOperation` decrements `chassisInError` and `chassisInErrorThatRequireAction` on every retry of a managed chassis. The existing comment even admits that the second counter can drop below zero. The label logic only tests it with "> 0", so a negative value hides later action-required errors. The retry already removes the chassis from `m_chassisEnded` inside a `synchronized (this)` block. I can use the object returned by that `remove` to decide whether the retry reverses an action-required error. That is the case only when it was present, not `isOperationSuccessful()`, and `containsTaskLink()`. This probably mirrors how the counter gets incremented, but I should check the increment path to be sure the conditions match. Doing the check inside the lock keeps the map lookup and the decrement together.

Separately, `chassisInProgressReachedFinalState` decrements `chassisLeftToProcess` and sets `processingDone` without any lock. So I'll wrap that decrement and the "<= 0" check in `synchronized (this)`, leaving the event handling after it unchanged. A test should pin down three cases. Retrying a failed chassis without a task link leaves the action counter at zero. Retrying one with a task link lowers it by one. Retrying a chassis that never ended leaves it untouched.